Several test Javadoc comments in the connector's test suite begin with labels like "J4:", "J6:" or "J2, J3:". To a reader these tags are unclear: they point to no ticket or document that the code explains, so they add noise. Each comment should just describe what the test checks, in plain words. Test behaviour must not change.

In ConnectorApplicationTests, four test comments start with such a tag. gatewayApiIsLocked is labelled J4, eventsRoundTrip J6, validatorUsesGmcMessages J7 and sharedBeans J8. StartupFailureTests carries J5 at class level, and the health test class carries "J2, J3". Nothing in the code says what these labels mean. A reader either has to guess or go hunting for a list that may not exist. The prose after each label already says what the test covers on its own, so the labels carry no extra meaning here.

I could write down what each J number stands for instead. But I don't know of any maintained source for them, so keeping them would only keep the confusion alive. I'll drop each prefix and capitalise the first word of what remains, for example "The gateway API path…", "Event-log events…", "Constraint messages…" and "Clock, REST template…". The wording is otherwise unchanged, and I'll do the same in the other two test classes. These are comment-only edits, so no new test is needed and assertions and annotations stay as they are. Running the suite should be enough to confirm nothing broke. I should also search the project for any other "J" labels, or anything that refers to them, so none are left dangling.